In GridCollageFragment, the code that places each resize handle next to its collage slot stores the slot's FrameContainer in a local variable named ll_1. That name says nothing about what it holds and makes the slot/handle positioning logic harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

Inside the per-slot loop, when rootView.findViewById(viewId) is a FrameContainer, the code casts it into ll_1 and switches on the slot's orientation. For VERTICAL it centres resizeHandle vertically on the frame and calls setResizeView_right. For HORIZONTAL it centres it horizontally and calls setResizeView_bottom. The name ll_1 looks like a leftover LinearLayout-style label and hides that this is the slot's frame, so I am renaming it to frame. That name fits its type and its role next to resizeHandle.

This is a local rename only. It stays inside the if block and touches no other code. I am not moving the null checks. The setResizeView_* calls sit outside the "frame != null && resizeHandle != null" guard, which is inconsistent, but the instanceof check already makes frame non-null, and changing the guard would be a behavioural edit outside this task. No new test is needed. Existing collage layout behaviour, with handles placed at slot midpoints for both orientations, should stay unchanged, and a compile plus a quick manual check of handle placement is enough.